Several Robolectric test classes each carry their own private copy of the same two list helpers. One lays out a RecyclerView so its rows exist. The other reads the text of a TextView in each row. The copies have drifted apart. They lay out to different heights. Some skip rows that lack the view and some don't. Some read only R.id.title and some take any id. Tests even reach into another test class to borrow these helpers. I want one consistent way for all these tests to lay out a list and read its row texts.

The AccountTest class has a private laidOut that measures the list and lays it out to 1000 by 3000. Its private titles casts each child's R.id.title straight to TextView and collects the text, so a row without a title would throw a NullPointerException. HomeTest has package-visible copies of the same pair. Its laidOut lays out to 1000 by 5000, and its titles skips rows whose title is null. FavoriteListTest borrows HomeTest.laidOut and HomeTest.titles. ReviewsTest has its own texts(list, id) that takes any view id. The shared StandIn helper class already has a public laidOut, but at 3000 tall. So we have four variants of two ideas, and the test classes depend on each other for utilities.

I'll make StandIn the single home for both helpers. Its laidOut goes to 5000 tall, the larger of the two heights in use, so HomeTest's taller nested lists still get all their rows. I'll add a rowTexts(list, id) that reads the TextView with the given id from each child and skips children without one. Taking the id as a parameter covers ReviewsTest's R.id.breadCrumb case as well as the R.id.title cases. Skipping missing views keeps HomeTest's behaviour for its section rows; the first row is a courses layout and probably has no title. I considered keeping AccountTest's stricter cast-and-throw behaviour. It adds nothing here, since the assertions compare the whole list and would still fail if an expected row went missing.

In this file I'll delete the private laidOut and titles. Every call becomes StandIn.laidOut and StandIn.rowTexts(..., R.id.title). The Settings list then gets a 5000-tall layout instead of 3000. That can only create as many rows or more. The guest list of two rows and the logged-in list of five should be unaffected, and getChildAt indexes still line up. After the helpers go, the ArrayList and TextView imports here may be unused, so the imports need a look. HomeTest, ReviewsTest and FavoriteListTest move to the same helpers. HomeTest.list stays where it is because FavoriteListTest still uses it.

The existing assertions are the check. Each screen's exact row texts must come out the same through the shared helper: settings titles for guest and for a user with roles [1,3], home sections, stages and media titles, review subjects and breadcrumbs, and favourites. Clicks on specific children must still open the same activities. Any test that relied on the old 3000-tall layout limiting the rows would show up as a longer list. None of the expected lists here look that long, but I'll run the suite to confirm.